The click handlers and dialog callback on the login screen have names that do not match what they do. The create-account button uses a class called "LoginTokenClick", forgot-password uses "LoginSubmitClick", the help button uses "NewsOpenClick", and the forgot-password dialog's send action uses "LoginPhoneNormalizer". This makes the screen hard to read and easy to break. Each handler should have a name that describes its action, and the behaviour should stay the same.

In Login, btnCreateAccount, btnForgetPass and fabHelp are wired to LoginTokenClick, LoginSubmitClick and NewsOpenClick. The forgot-password dialog's positive action ("ارسال") is wired to LoginPhoneNormalizer. None of these names matches the button or action it serves. Anyone reading the code has to open each class to learn what it does. I am giving each one a name that states its job: CreateAccountClick, ForgotPasswordClick, HelpClick and ForgotPasswordSendCallback. They keep the same constructor shape, each taking the activity. I leave LoginButtonClick, EmptyLoginCallback and the other handlers as they are, because their names already fit.

The renames happen in the app.callbacks package, so the class files themselves need to be renamed. Every other reference to the old names also has to change, and I still need to search the project for those. Some other screen may reuse one of these handlers. I should also check that no view's behaviour moves to a different class, because that could happen if I mix up two of the mappings. No logic should change. Afterwards a build, plus a quick check that each of the three buttons and the dialog's send action still work as before, should be enough. A UI test that taps each control and checks the screen or dialog that follows would catch a swapped mapping.